The lambda wrapper's skip branch still uses the old composer skip call. Other call sites are moving to the renamed composer group API. The wrapper must follow, because a call left on the old name breaks once that method goes away. When the wrapper should not execute, it must still skip the rest of its group.

In both invoke paths of ComposableLambdaWrapper4, the wrapper asks defaultComposer.shouldExecute whether to run. If it should, it invokes $content with the argument, the $$changed value, the composer and 0. Otherwise it calls skipRemaining, and the existing comment explains that the rest of the group is skipped instead of invoking content. The composer API is being renamed across the code. Elsewhere startGroup becomes startReplaceableGroup and endGroup becomes end. The skip call here should use the new name, skipToGroupEnd, so the wrapper keeps compiling and keeps skipping to the end of the current group.

I am only renaming the call, so the shouldExecute check, the invoke arguments and the Unit return stay as they are. Other generated wrappers probably contain the same call and need a look. A test should confirm that a non-executing wrapper skips its group without invoking content, and that an executing one still invokes it.